The file-clients example drives its transfers from the caller's own thread, with a worker that is never started. The host calls drivers from a worker thread, so the example should do the same. Only then can it exercise the driver's clients, including the Ganymed SSH one, as they really run.

Today `run` builds a `NedWorker` with null arguments and calls `transfer` for scp, sftp and ftp directly on the calling thread. That is not how the host calls a driver. Some client code probably depends on running inside a worker thread, for example the Ganymed client's `getWorker()`. I want the example to match the host. So I give the worker a Runnable that does the transfers, start it, and join it. I move the body into a package-private overload that takes the worker.

Inside the lambda I cannot refer to `worker`, because the variable is still being initialised. Instead I cast `Thread.currentThread()` to `NedWorker`. A Runnable cannot throw checked exceptions, so I catch any Exception into a one-element array and rethrow it after `join`. That way callers still see failures. A test should run the example against the Ganymed settings and send text with a non-ASCII character by scp. It should check that the stored bytes equal the text's bytes, and it needs a timeout in case the transfer hangs.